Every test class that drives the app repeats the same setup. Each is annotated to run under Robolectric, and each has a class-level hook that starts the local server through AppDriver. This duplicated boilerplate is easy to forget or get wrong when adding a new test. The setup should be declared once and shared by all these test classes.

Today AccountTest, and SplashTest, HomeTest, FindTest and the Tensio and ECG tests alongside it, each carry @RunWith(RobolectricTestRunner.class) and an identical static @BeforeClass method named server that calls AppDriver.startServer(). Besides that setup, what varies between these classes is the tests themselves and, in some, a @Before method or helper of their own. I will move the runner annotation and the server startup into one abstract base class in the bewellconnect package, and have each test class extend it.

A JUnit rule or a suite would also work. However, the runner annotation is inherited and @BeforeClass methods on a superclass run before the subclass's, so plain inheritance removes the most code. Each class keeps its own @Before freshApp where it has one. AccountTest then drops its BeforeClass, RunWith and RobolectricTestRunner imports and imports the new base class instead; it still uses AppDriver for its PASSWORD import. The same edit applies to every other driving test. I should check that no subclass still defines its own static server method, because it would hide the base class's method. Running the whole suite should show each class still starting the server and passing as before.